Several public methods on ContentManager have names or parameter names that misdescribe what they do, and callers are misled by them. The method named as a UI refresh only persists the store, and the "reset" method actually stops an in-progress load. The boolean flag on the URL and page loading methods is called "zip" in one place and "lazy" in others, yet it decides whether a progress dialog is shown and whether the request blocks. The message-queue method takes a "msg" that is really a URL. The names should say what the code does so that future edits are safer. Behaviour must not change.

Right now ContentManager.refreshUi does nothing but call store.save(), so the name suggests a redraw that never happens. ModeSwitchTask calls it after changing AppConfig.listMode, and the intent there is plainly to persist the setting. resetState calls uiHost.reset() and then AppController.cancelBlocking(), and LinkCommand's case 35 uses it. In practice that is cancelling a load. The boolean passed into loadUrl is named zip, but all it does is gate uiHost.startProgress() and get forwarded to AppController.request. That makes it a blocking/progress flag, and compression has nothing to do with it. loadPage and loadStream call the same flag lazy, which suggests the opposite meaning, so a reader could easily pass the wrong value. enqueueMessage assigns its msg parameter to q.url, so the parameter is a URL.

I am renaming only and leaving every code path alone. The methods become saveSettings and cancelLoading, and the flag becomes blocking everywhere it appears. Renaming the flag everywhere keeps it consistent from loadPage through loadUrl into AppController.request. Other options would be to split out a real UI-refresh method, or to invert the flag so "lazy" means what it says. Either would change behaviour or force callers to flip their arguments, and that is a larger and riskier step than this cleanup needs. Parameter renames are invisible to callers. The two method renames are not, so ModeSwitchTask and LinkCommand need updating. Any other callers of refreshUi or resetState, and any reflective or string-based references, still need a look across the project. loadStream receives the blocking value, but in the part I am changing it never reads it, and I am leaving that as it is.

Since nothing should change at runtime, a test should check the following. saveSettings still triggers store.save(). cancelLoading still resets the UI host and cancels the blocking request. loadUrl with blocking true starts the progress dialog, and with false it does not. The same flag value reaches AppController.request.